Tab-sync listeners for the pagers use unreadable single-letter overrides and calls such as `c(int)`, `m(...)` and `i(...)`. It is hard to tell what they do or whether they hook the intended callbacks. They should use the standard public ViewPager2 and TabLayout names, so the page-to-tab syncing is readable and checkable.

Right now TabPageChangeListener extends `ViewPager2.e` and overrides `c(int position)`. On each call it reads `tabsFragment.binding`, casts `binding.tabLayout` to TabLayout, and calls `tabLayout.m(tabLayout.i(position), true)`. The intent is clear from the comment: keep the selected tab matched to the current page. The names hide which callback this is and which TabLayout methods it calls. I read them as onPageSelected, getTabAt and selectTab. I'm switching to `ViewPager2.OnPageChangeCallback`, `onPageSelected`, `getTabAt` and `selectTab(tab, true)`, and the behavior stays the same. The sibling listeners get the same renaming so the codebase is consistent, IndicatorPageListener and the TabLayout/ViewPager wiring in the other fragments among them.

Edge cases stay as they are. The mapping still assumes tab n is page n. `getTabAt` probably returns null for a position with no tab, and I'd want to check how `selectTab` handles that. The binding must also already be set when a page is selected. Any remaining callers of the old short names elsewhere still need a look. A test should pin down that selecting page n on the pager selects tab n.